The layout viewer's GEF policies and parts still refer to the model's action types by their old names, ActionContext and ActionSource. The model now calls these roles ComponentContainer (a container that holds child components) and ActionComponent (a component placed inside one). Until the viewer code follows, it uses names that no longer match the model and will probably not compile against it. The resize and translate policies, container parts and layout parts should use the new names. Dropping, duplicating and resizing items across containers must behave exactly as before.

In ItemResizePolicy the drop path runs when the primary part under the cursor is a ContainerPart that either accepts the drop or is the target of a duplicate, and is either not the initial part or a duplicate. In that case it asks LayoutPartUtils.getLayoutModel for the target's layout parent, typed as ActionContext. It then builds either a DuplicateDropOperation or a CreateCommand, and the CreateCommand casts this.model to ActionSource. The old size is measured against the initial part's layout parent. While the cursor hovers over the starting part, a local ActionContext parent stays null, so the size is measured with no layout parent.

What I need is a type rename only. The model types are now ComponentContainer and ActionComponent. That makes the two imports, the three local variable types and the cast in this file stale. I could add adapters, or keep the old names as aliases, but that would leave two names for one concept. It is cleaner to follow the model and change the names in place. No branch, condition or operation choice changes. Whether a CreateCommand or a DuplicateDropOperation is built depends on the same flags as before. The null parent while over the initial part also stays as it is, and computeBoundsFor in LayoutPart still treats a null context as "preferred size, no margins".

Several other files need the same treatment. LayoutTranslatePolicy has the same drop, old-size and hover logic, plus isPositionLocked with its instanceof check. ContainerPart needs its getContentModel return type and child iteration updated. LayoutPart needs computeBoundsFor, isVisibleForViewer and the hidden check updated. JPResizePolicy needs isPositionLocked updated. Since getLayoutModel must now return ComponentContainer, I should check LayoutPartUtils and any remaining callers for leftover references to the old names. A comment in ContainerPart still says "action context" for LayerModel, and LayerModel.getActionContext keeps its name. That naming is probably fine for now, but it is worth a look.

Tests should pin down that behaviour is unchanged. Moving an item into another container should yield a CreateCommand whose target is that container's ComponentContainer, with OLD_SIZE_PX taken from the initial parent. Duplicating should still yield a DuplicateDropOperation. Hovering over the initial part should still measure size with a null parent. The lock check should still treat non-ActionComponent adaptables as unlocked.